Test helpers each declare their own Dagger 1 module just to pull SocialProvider out of an event's graph. There are at least three near-identical copies, and other types tests need cannot be reached at all. Tests should share one way to get these objects from any event's graph.

Right now Flavours carries a static social(eventId) that plus()es an Entry module onto AppTestBase.graph(eventId). Entry is declared with addsTo = BrivivelActivityModule.class and injects only SocialProvider, and it has its own reflective adapter. TimelineTestSupport has its own Probe module with a hand-built ModuleAdapter doing the same job. AccountTest calls yet another provider helper. The need exists because a Dagger 1 graph hands out only the types some module lists. Each copy lists just SocialProvider, so BriefcaseHelper and ReactiveDataFacade stay out of reach.

I am moving this into AppTestBase as one module listing all three types, with a reflective adapter. Every test already extends AppTestBase, so it is the natural home. Flavours then drops its Entry, its adapter, social() and the SocialProvider import. Callers in AccountTest and TimelineTestSupport switch to social(...), which probably now lives on the base class. Other callers of Flavours.social still need a check. The existing login and register tests through SocialProvider, for a null event and for EVENT, should keep passing unchanged.